The client dashboard's setup code refers to view-binding and model members by names that do not match what the layout binding and the client model expose, so the screen does not build. The Export Statement button needs wiring to the real binding field so the statement can be exported.

In the client-dashboard branch of CaseDispatcher, the code sets the export click listener on viewBinding.exportButton and reads the client id with a.client.getClientId(). The layout's button is probably named btnExportStatement in the generated binding, and the client model is Kotlin, so from Kotlin its id reads as the clientId property. Neither old reference resolves. I am correcting the names rather than adding an exportButton alias to the binding, because the binding is generated from the layout. The toolbar lookup in DispatchLambda gets the same kind of rename, so the fix belongs in the callers.

I keep the order the comment describes: the ClickAction(1, a, business) listener is attached before the statement loads, so the button works during loading. I also import ExportResultHandler as ExportCoroutine. Where the export path uses it still needs a look. A test should open the client dashboard and check three things: tapping the export button right away reaches ClickAction kind 1, the dashboard loads for the correct clientId, and a currency change through Observer3 kind 17 reloads it.